The paging fragments pass bare integers (1, 2 and 3) to the load-more adapter's setLoadState to mean loading, loading complete and no more data. Readers have to remember the mapping, and some files lean on comments such as "1: loading" to explain it. A wrong digit would still compile and would quietly show the wrong footer. I want every call site to state the intended footer state by name, so the paging logic can be read and checked at a glance. The behaviour should stay exactly as it is.

In this fragment the scroll-end listener checks mPage against TotalPage. If more pages remain, it sets load state 1, increments mPage and calls ConvercationList(true). Otherwise it sets state 3. The success handler sets state 2, with a second argument of 0 on the first page, and then calls setDateShow. The failure path for sc_GCConvercationList_Code steps mPage back and also sets state 2. The meaning of each number lives in the adapter and in scattered comments, so every reader has to look it up.

I'll replace the literals with the adapter's named constants: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I'm choosing that over adding more explanatory comments, because comments drift while a constant is checked by the compiler. I'm also not switching to an enum. That would change setLoadState's signature, including the two-argument overload, and ripple through the adapter for no behavioural gain. I still need to confirm that LoadMoreWrapperAdapter actually declares these constants with the values 1, 2 and 3 and that they are accessible from these packages. I also need to check whether each fragment needs an import.

The same pattern appears in MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment and both collection fragments, so I'll update them together to keep the codebase consistent. Other callers probably exist as well. A search for setLoadState with numeric arguments should find them. Since behaviour must not change, a test should pin down that the constants equal 1, 2 and 3. It should also check that the footer still shows loading, complete and end in the same situations as before, including the failure rollback where mPage is decremented.